The CSV upload service connects to a fixed SFTP host and port that are written straight into the code. That means the upload target can't change without editing source and rebuilding. The destination should be configurable, and the backup upload service should follow the same approach.

Right now Service_UploadCSV calls jsch.getSession with a literal user, a literal host and the port 1989. Moving the server means touching code. The backup service, Service_UploadBackUpDb, has the same literal-host pattern, so both need to resolve the endpoint the same way. I'll route host and port through a shared Hosts.get(context, key, defaultResId) helper. It takes a lookup key and falls back to a string resource, R.string.sftp_host or R.string.sftp_port. I prefer this to a per-service constant because one lookup serves both services and defaults live in resources.

The port comes back as a string, so I parse it with Integer.parseInt. A malformed or empty value would throw NumberFormatException, which may not be caught by the surrounding try. I need to check what that try catches. The username and password stay literal for now. The sftp_host and sftp_port string resources must exist. Tests should check that the resource defaults are used when nothing is overridden, that an override is picked up, and what happens with a non-numeric port.